The controller is a lazy singleton, and every caller shares its one DatabaseBroker and that broker's single connection. Nothing stops two threads from using it at once. If several clients ask for the list of places (or products, persons, and so on) in parallel, one call can open, commit or close the connection while another is in the middle of a query. Calls then fail or return wrong results. Concurrent calls into the controller's database operations should behave as if they ran one after another, so that every caller gets a correct result.

Today each controller method on Kontroler drives the shared db directly. The read methods (vratiMesta, vratiProizvode, vratiFizickaLica, vratiPravnaLica) load the driver, open the connection, read, commit and close on every call. The save methods (sacuvajFizickaLica, sacuvajOtpremnicu) wrap the whole operation in one transaction and roll back, close and rethrow on failure. The connection lives inside the one broker instance, so two threads interleaving these steps clobber each other's connection. One thread's close or commit lands in the middle of another's work, and a rollback could undo rows that belong to a different caller.

The simplest fix that matches the single-connection design is to make each of these public methods synchronized on the singleton. That serializes whole operations, including the open/commit/close cycle and the full save transaction. Locking inside the broker around individual statements would not help, because the race spans the connection lifecycle and not single queries. Giving each call its own connection would be a larger redesign of the broker. Serializing costs throughput, but correctness matters more here. I also extend the class comment to say that methods using the shared broker run one at a time. Any other method in the class that touches db should get the same treatment, so I still need to check the rest of the file. The lazy getInstance probably needs a look too, so that two threads cannot create two controllers.

A test should hammer one method from many threads. I'll use a fixed pool of 8 threads submitting 80 copies of k::vratiMesta and assert that every future returns the single seeded place, "[Beograd]". Without synchronization this should intermittently throw or return garbage, and with synchronization it should pass consistently.